The navigation bar on the navigation view is being reached under a single field name, `navBar`, across the views, and the instant-games discover screen still uses the old name `mNavBar`. It has to switch over so it keeps compiling and keeps its current behavior. That behavior covers three things: focusing and clearing the search field when the search button is tapped, closing search when a category is chosen, and, when the screen appears, setting the bar's elevation and registering the screen as the search submit listener.

This view reaches into the navigation view's bar in four places. In onNavBarClick, when aPos is 3, it focuses the searchView, hides the clear button with setClearVisible(Boolean.FALSE), sets suppressClear, clears the text and fires SHOW_KEYBOARD. When a category is selected, it closes the searchView behind a null-check chain: mNavigationView, then the bar, then searchView. In viewWillAppear it sets the bar's elevation to 0 and sets searchView.submitListener to this. All of these go through mNavigationView.mNavBar. Other views such as AllNewsView, ChatSearchView, RecipientsView, SmilesView and DiscoverView are moving their differently named bar fields to navBar, so this view has to follow.

I only rename the field access. The searchView member, its methods and the suppressClear and submitListener fields keep their names here. The other views use searchBar on the bar, so whether searchView still resolves on the renamed bar type needs a look. If it doesn't, the build will catch it. In the category path I keep every null check in the chain and just rename the middle link, so a missing bar still skips close() the way it does now. I don't add a null check to the viewWillAppear or onNavBarClick paths, because the current code assumes the bar exists there and changing that is outside this rename.

Outside this file, the navigation view class itself has to declare navBar. Any remaining reference to mNavBar anywhere else has to go. A compile of the whole module is the real check. Beyond that, a test or quick manual run should confirm three things: tapping search at position 3 focuses an empty field, choosing a category closes the search, and on appear the bar has zero elevation and submitting a search reaches this view's listener.